The main module's initializer calls the utility library through unreadable short names such as j0.b(), c_2.c() and l0.i(...). Nobody can tell from the code which process check, version lookup or preference read is happening, and even the comments repeat those names. The calls should read as what they do, with behaviour unchanged, so the startup logic can be reviewed and maintained.

Right now MainModuleInit imports c_2, j0 and l0 from com.blankj.utilcode.util. It compares application.getPackageName() against j0.b() to decide whether update checking and push setup run. Inside the push runnable it reads c_2.c() as the version code and l0.i("app_notification_p") as the stored policy, falling back to the version code when that is 0. Other call sites treat j0.b() as the current process name, c_2 as AppUtils and Utils.c_2 as Consumer. So I am swapping in the descriptive equivalents: ProcessUtils.getCurrentProcessName(), AppUtils.getAppVersionCode() and SPStaticUtils.getInt("app_notification_p"). This is a rename only. The condition, the key string and the zero fallback must stay exactly as they are. I also update the comment above the process check so it names the real call.

The companion files in AppInitializer, ModuleInitDispatch, DeepLinkRouter, LicenseView, the exception handlers and BackHandlerDialog get the same treatment so the short names disappear consistently. I still need to confirm that the library on the classpath exposes these readable classes and that their signatures match; for example, getInt's default for a missing key should be 0 so the fallback still fires. The comment below still says "l0.i gives 0" and probably should be reworded too. A test should pin down that the main process runs update and push setup while other processes skip it. It should also check that a stored policy of 0 resolves to the version code.